Status codes, login types and activity request codes are written as bare numbers all over the Android bridge. The main activity's handlers switch on 1, 2, -1 and 4 for login, and on ±200 and ±201 for billing. It checks guest mode with `== 4` and routes purchase results with `10001`. The login classes send and compare the same literals. The number 4 means "guest" in one place and "bind succeeded" in another. I want each of these values to have a single shared name, so readers can see what a case means and senders and receivers can't drift apart. Runtime behaviour must not change.

In the main activity, the login callback handler switches on `message.what`. It treats 1 as login success and calls `_OnLogin`, 2 as logout, -1 as failure, which also reopens the login popup, and 4 as a completed bind. A second handler reacts only to 1 and -1. The billing handler maps -201 and -200 to a "0" payment result, 200 to forwarding the purchase JSON, and 201 to marking billing as set up. `IsGuest` compares `getLoginType()` with 4, and `onActivityResult` sends request code 10001 to the billing API before anything else. The meaning of each number lives only in scattered comments, and some of those comments sit in other classes, such as "1 = Google login" and "-1 = sign-in failed". The real problem is overlap. Login type 4 (guest) and message code 4 (bind success) are unrelated, but they look identical.

I'll keep two separate holders. One holds handler message statuses: login and logout success, login and bind failure, and billing setup and purchase outcomes. The other holds app definitions: login types, request codes and the preference key. Keeping them apart makes it obvious that a login type never goes into a `message.what` switch. I'm not using enums, even though the grouping suggests them. `message.what`, the request code and the stored login type are all plain ints, and `case` labels need compile-time constants. So these have to be `static final int` fields, not enum ordinals or values computed at runtime.

The main constraint is that every constant keeps exactly the literal it replaces. The senders live in other classes: `LoginApi`, `GoogleLoginApi`, `GoogleLoginCallback`, the Facebook callbacks, probably the billing API and `HandlerManager` callers. If any of them still sends a raw number, it only keeps working if the values match. I'll convert those classes along with this one so no literal survives on either side. The purchase request code is a special case. Whatever code starts the purchase flow has to use the same constant as `onActivityResult`, and that still needs a look in the billing class. The Google sign-in, bind and error-resolution codes must also stay distinct from it, because only 10001 goes to billing. The comment in `onActivityResult` still names 10001 and can stay as a plain explanation.

Beyond the main activity, the login classes need their switch labels, the `successLogin` and `successBind` type arguments, the preference key and default, and the 9001, 9002 and 6 request codes converted. The explanatory comments that only restated the numbers can go once the names say the same thing.

A test should pin each constant to its current numeric value, so a later edit can't silently break the Unity bridge or already stored login types. It should also send each status to the activity's handlers and check that the same `UnitySendMessage` target and method are called as before. That includes an unknown code, which should still do nothing beyond hiding the progress dialog. `IsGuest` should return true only for the guest type.